When a request goes through HttpAdapter without a connect listener, the app crashes as soon as the response is handled. This happens on success, when the server returns status -2, when the returned data is empty, and on the other error path. Callers that don't care about the result should be able to omit a listener. The adapter should still dismiss the loading dialog and show its toasts.

The Handler in HttpAdapter switches on msg.what. Each branch dismisses LoadDialog, and some show a Toast or handle a -2 status. Then each branch calls mConnectListener directly: onFinish(null, iResponse) on success, onException(null, -2) for the server's -2 status, and onException(null, 0) for empty data and for the later error branch. If no listener was registered, mConnectListener is null and every one of these calls throws a NullPointerException on the main thread. In the three error branches, that throw also cuts off the try block that follows and builds a HashMap from msg.obj.

I'll wrap each listener call in its own null check rather than returning early from handleMessage. An early return would skip the dialog dismissal, the toasts and the trailing try blocks, which should still run without a listener. The checks need to cover all four call sites. Tests should send each message type with a null listener and assert there is no crash, that the dialog is dismissed, and that the code after the call still runs. With a listener set, the same callbacks must still fire with the same arguments.